The exit ad dialog no longer builds against the reorganised ad and gift code. Its imports and the gift fields and calls it uses no longer match the current packages and members. Other users of the gift distributor and GiftItem have already moved to the new names. The dialog should compile again, still ask for a gift only when the caller wants one and gifts are allowed, and still show the gift's icon, title and description. Choosing a star rating should also update the emoji to match and make the rate button usable.

Right now the dialog imports AdConfig from app.adcore and AppSettings from app.settings. Other code that changes alongside it imports AdConfig from adconfig, so I move the dialog to adconfig.AdConfig and settings.AppSettings. It also asks for a gift with distributor.request, while ExitAdShower and AdShower now call distributor.query(new ExitAdRequest()) or query(new AdRequest()). The new DataAd reads gift.icon and gift.details, but this dialog still reads thumbnailUrl and description. The gift switch it reads, settings.giftEnabled, probably now goes by available. That name needs a check against the settings class.

I could add old-name aliases on GiftItem and the distributor so the dialog stays as it is. But the other callers have already followed the renames, and two names for one thing invite drift. So I update the dialog the same way. The gating stays as the comment describes: giftAd is set only when showGift is true and the settings flag is on, and otherwise it stays null. The gift stub still tags itself with the gift under R.id.adv_gift_icon, which onClick relies on, so nothing else in the gift view changes.

The dialog declares StarRatingView.StarSelectionListener, but it does not yet react to a selection by changing the emoji or enabling rating. I add onStarSelected to handle that. It picks the emoji from emojiIds and then enables rateButton. There are five emoji drawables, indices 0 to 4. A top rating could arrive as 5, so I cap the index with Math.min(stars, emojiIds.length - 1) to avoid going past the end. I am assuming the star view never reports a negative count, and I should confirm that. Enabling the button on any selection means a user must pick some rating before rating is possible.

Tests should cover these points. A top selection shows the last emoji and does not throw. Any selection leaves rateButton enabled. giftAd is null when showGift is false or the settings flag is off. When a gift is present, the stub shows the gift's icon, title and details text. The remaining callers that use distributor or GiftItem still need a pass for leftover old names.